On the school list screen, tapping a letter on the side index bar jumps to the wrong school once the search box has text. The jump should land on the first school under that letter among the rows actually on screen, whether or not a search filter is active.

The side bar's onSelectIndexItem handler walks mContactModels, the full school list. It finds the first entry whose getIndex() equals the tapped letter and passes that index to scrollToPositionWithOffset on the RecyclerView's LinearLayoutManager. The existing comment already admits the flaw: those positions only line up with the shown rows while the search box is empty. The list on screen is mShowModels, which is probably the filtered subset the adapter binds. Once a filter is applied, an index taken from the full list points at an unrelated row or past the end.

The fix is to search mShowModels instead, so the loop index is the adapter position directly. I considered mapping from the full list into the shown one, but that adds work for no gain. If no shown entry has the letter, the loop simply finishes without scrolling. That seems right, but I should confirm the adapter really is backed by mShowModels. A test should filter the list, tap a letter, and check that the first visible row starts with it.